The presenter's detach method unsubscribes all its subscriptions in a single-line for loop with no braces. That makes the body easy to misread and easy to break when someone later adds a second statement. The loop should use a braced block, in line with how the rest of the code is kept. The unsubscribe behaviour must stay exactly the same.

Right now detach iterates over subscriptions and calls unsubscribe on each, all on one line with no braces. I want the body in an explicit block. Behaviour doesn't change: every subscription still gets unsubscribed once, in the same order. The same one-line pattern sits in the live room activity's onDestroy, looping over limitTimerSub, countdownSub and the other timers with a null check. That should get the same braced form so both teardown paths read alike.

While in this file I'm also touching the two places that write "end_time" to ConfigUtils. One is in the limit-start path that reads RechargeLimit's time. The other is in restoreLimitTimer, which rebuilds limitSeconds from the stored deadline. Both compute System.currentTimeMillis() plus limitSeconds times 1000. Dropping the L suffix turns that multiplication into int arithmetic before it is added to the long. That is fine for short offers, but it wraps once limitSeconds * 1000 passes Integer.MAX_VALUE, and then the stored deadline would land in the past. I still need to check the largest time the backend can send for RechargeLimit before settling on this.

A test should pin that detach, and the activity's onDestroy, leave no timer ticking, so nothing keeps posting "limit_left_time" after teardown. It should also check that the stored "end_time" for a long offer stays ahead of the current time.